Each optional, nullable field of EventApiModel (timestamp, type, description, highlighted) is decided by asking the encoder whether to write defaults, but that question is asked for the whole descriptor and not for the element being written. The encoder cannot tell which field it is deciding on, so it cannot apply a per-field rule. The wanted outcome is that each optional field's decision is tied to its own element. The same gap exists in the other API model serializers, and they should be fixed the same way.

In the EventApiModel serializer, the required strings id, time and title are always written at elements 0, 2 and 4. The four nullable fields are written at elements 1, 3, 5 and 6 only if the field is non-null or if shouldEncodeElementDefault returns true. That call passes only pluginGeneratedSerialDescriptor, so every optional element asks the same question and gets the same answer. Any encoder that wants to decide per element, or that needs the index to look up element annotations, gets no index to work with.

The fix is to pass the element index into shouldEncodeElementDefault. It must be the same index used in the encodeNullableSerializableElement call right after it, so 1, 3, 5 and 6 here. I am not restructuring the code or adding a helper. The rest of the serializer calls the encoder with descriptor-plus-index for every element it writes, and the two-argument form fits that. The non-null short-circuit stays the same, so a non-null value is still always written. Only a null value now depends on the per-element answer. I need to be careful to keep the indices in step with the encode calls. A wrong index would not fail loudly and would only change output for null fields.

The same one-argument call shows up in the Season, Standing, ObriTra, StatusObject, TvCategoryContent, TvCompetitionContent and DeliveryDetails serializers, plus probably a few more. Each one needs the index of the element it guards, and I should search for every remaining one-argument use. A test should serialize an EventApiModel with all optional fields null, using a format that encodes defaults and one that does not. The null fields should appear only in the first case. It should also check that non-null values are always written.